In the previous-history list, rows can appear with the wrong styling after scrolling. A normal history entry sometimes shows its address in the header row's colour, or loses its date, because it reuses a view that was styled as the "Last Requested Vehicle Location" row. Every history row should always show its normal address colour and a visible date.

The adapter's getView reuses convert views through a ViewHolder holding addressTextView and timeTextView. The data branch only sets the text of both views from PreviousHistoryData. The other branch sets the address to "Last Requested Vehicle Location" and probably also changes the address text colour and hides timeTextView. Because the data branch never undoes those changes, a recycled header view carries its styling into a normal row. That is the usual ListView recycling bug: every branch must set every property that any branch changes.

I'll store the address view's original ColorStateList in the holder when the row is first inflated and reapply it in the data branch, and make timeTextView VISIBLE there. Keeping the ColorStateList is better than hardcoding a Color constant, because it keeps the theme's pressed and disabled states and any colour set in the layout. I should check the header branch for any other property it changes, such as typeface or background, so those get reset as well. To test, scroll so the header's view is recycled into a data row, then check that the row has the original text colours and a visible date.